The time-selection dialog for props registers its result callback through a Java-style setter method, which feels clumsy from Kotlin. Callers should instead assign the callback as a plain Kotlin lambda property. Picking a day or a time slot must still update the card exactly as it does today.

Right now the top card dialog opens MyPropsSelectTimeDialog twice: once for the day and once for the time, and the time one only opens when date is non-null. Each time it registers a lambda with setOnSelectResult. For the day, the lambda calls getTimeList(it), stores date, and writes it into tv_props_day. For the time, it stores time and writes it into tv_props_time. The plan is for the select dialog to expose onSelectResult as a nullable function-typed property in place of the setter. So here I only need to switch both call sites to assignment and keep the lambda bodies exactly as they are.

Assigning the callback after show() is fine as long as the dialog reads the property only when the user actually picks something. I still need to confirm that in the dialog. Any other callers of setOnSelectResult elsewhere in the project probably need the same update. A check should confirm that choosing a day still fills the day label and reloads the time list, and that choosing a time still fills the time label.